The drag shadow builder types its draw callback with `yp`, an unclear local single-argument function type. Other code now passes standard Kotlin one-argument functions. The builder should accept those directly, so callers need no adapter and the codebase uses one consistent function type.

Right now DrawShadowBuilder stores `drawBlock` as a `yp<DrawingContext, UnitObject>`, and its constructor takes a raw `yp`. The name tells a reader nothing, and it does not match the standard `Function1` that other classes are moving to. CancelInvoker, DelegatingFontFamily, PagerSnapHandler and ComposeContentLambda2 are switching their callbacks to `kotlin.jvm.functions.Function1`. If this class keeps `yp`, callers building a drag shadow from a Kotlin lambda hit a type mismatch.

I'll swap both the field type and the constructor parameter to `Function1` and import it, keeping the same generic arguments. The constructor parameter stays raw, as it is now, so the assignment works the same way. Callers that construct this builder and call `drawBlock.invoke` probably need a check for any remaining `yp` references. A test should build the shadow with a plain Kotlin lambda and confirm the block runs against the canvas when the shadow is drawn.